In the permission activity base class, the two private helpers that show and hide the permission dialog are named as if they cancel and finish a capture. That misleads anyone reading the permission-check flow. They should be renamed to say what they do, with no change in behaviour.

Right now `cancelCapture` lazily builds a `NormalDialog` stored in `permissionDialog`, sets its title and shows it. Its own doc comment already says so. `finishCapture` only hides that dialog if it exists and is showing. The permission check calls `finishCapture` when `requests` is empty and `request` is false, and `cancelCapture` when requests remain and `request` is false. Nothing in either method touches a capture, so the names describe something else. I'm renaming them to `showPermissionDialog` and `hidePermissionDialog`. That matches their bodies and pairs naturally with the `permissionDialog` field.

Both methods are private, so the two call sites in this class are the only references to update. Subclasses can't depend on them. The `allGranted` handling, the `onPermissionStateChanged` calls and the dialog's lazy, build-once behaviour all stay as they are. This is a pure rename, so a test needs nothing new beyond checking that the dialog still appears when permissions are missing and hides once all are granted.